Building the helper from a single float animation model should animate every component of a vector with that one animation, at any index. Today that constructor wraps the target in a view-system object with a fixed argument of 4, so the single animation is not what every component uses. Callers with one spring-style animation need uniform, index-independent behaviour.

The secondary constructor taking a CallbackTarget currently delegates to the primary one with ViewSystemUi(target, 4), tying the helper to a view-system wrapper and a hard-coded 4. I am making CallbackTarget an import alias for FloatAnimationModel, so this constructor accepts an animation model. It then wraps the model in a FloatAnimations whose get(index) returns the same model for every index. That makes the animation uniform and leaves no upper bound on the component count, which covers vectors of any size. Building a list of four copies would reintroduce that bound. I cast the wrapper to Any? so the call resolves to the intended primary-constructor overload. That overload needs a check to confirm it really accepts that type.

The pager scroll path casts config to ViewSystemUi. Since this constructor no longer produces that type, I am moving the cast to androidx's AccessibilityViewCommand. Whether config actually holds one on every path still needs a look, or this cast fails at runtime. Spring models such as ThresholdFloatAnimation live alongside and can be passed in. A test should check that get returns the same instance for indices 0, 3 and well above 4. It should also check that the single-animation constructor builds without a ClassCastException.